The helpers this room-seek detail screen uses have vague names. The chat launcher does not say it reuses an existing chat by uid. The conversation-parameter builder actually builds an intent. The address list view's generic "bind" hides what it displays. These helpers are getting clearer names, and every caller, including this screen, must follow without any change in behaviour.

Today, after ContactManager.saveContactObservable succeeds, this screen opens the chat through ChatActivity.startChat, passing the uid and a value from createConversationParam built from context, imUser and the conversation type. The report action launches UserOrRoomAccuseAct through IntentBuilder with addFlags(FLAG_ACTIVITY_NEW_TASK). The address list is filled with roomSeeAddressListview.bind(see). I prefer a straight rename at every call site over deprecated aliases, so the old and new names never live side by side. The trap is that createIntent already exists as the (context, imUser) overload used by ChatRouteHandler. That one has to become createIntentForUser in the same step so the two cannot be mixed up. The new name addFlags2 is unclear to me, but it still takes the same NEW_TASK flag.

RoomSeekFinishV2DetailActivity needs the same edits, and its single-address view gets showSingleAddress. The remaining callers still need a look. Tests should check that the chat still opens for the agent's uid with the conversation type. They should also check that the accuse screen still receives accuseObject with NEW_TASK and that the address list still renders.